The promo byline here is built through an opaque helper call, CollectionsKtKt.o, whose trailing number acts as a bitmask of defaulted arguments. Readers can't tell what separator, prefix, postfix or truncation applies. The join should be spelled out as a plain, readable joinToString call that still produces bylines like "A, B".

Right now the mapper builds the byline with CollectionsKtKt.o(bylineNames, ", ", null, null, null, 62). The helper has an unclear name, and the 62 encodes which of its arguments take defaults. Only the separator is passed explicitly. The nulls and the mask leave the empty prefix and postfix, the absent limit, the "..." truncation marker and the missing transform implicit. The same pattern is being replaced across the codebase, so this file should move to the explicit CollectionsKt.joinToString form with every argument written out: ", " as separator, "" as prefix and postfix, -1 as limit, "..." as truncated, and null as transform. Once that call is gone, the CollectionsKtKt import has no other use and should go too.

The output should not change. With limit -1 nothing is truncated, and the empty prefix and postfix add nothing. A test should confirm that two names give "A, B", one name gives just that name, and an empty list gives an empty string.